When printing several copies with the single-sheet option on, the first page ends up ignoring the report's paper settings, so the printout uses the wrong paper setup. Only the first page should keep reading report settings, including every repeated copy of it.

In the print path, setUpCopies runs before cachePaperSetting, so the pages array already holds the expanded copies when the loop turns off readreportsettings for everything except index 0. The expanded copies are probably the same page objects repeated, not clones. When a later slot points at the same object as pages[0], calling setReadreportsettings(false) on it also turns the setting off for the first page, which defeats the rule that only the first page keeps it.

I'd rather not move cachePaperSetting ahead of setUpCopies, since other work between them may depend on that order, and I don't want to clone pages per copy. Instead I'll skip any entry that is the same object as pages[0], comparing by reference, and update the comment before setUpCopies to say "first page object". With one copy, behaviour does not change. A test should print more than one copy with isSingleSheet set and check that the first page, and every copy of it, still reads report settings while other distinct pages do not.